The Audience Network load caps in AdManager read counters in DebugLog whose names say something else entirely. The interstitial cap is checked against photoCount and maxPhotosPerWindow, and the rewarded cap against likeCount and maxLikesPerWindow. Other DebugLog fields have the same problem: reward points live in lastCheckTime, the per-video reward is defaultUserId, and the Tapjoy switches are isRated and isCelebrationShown. Anyone reading the ad-capping code or the tests is misled about what is being counted. Please give these fields names that describe what they hold, with no change to behaviour.

In AdManager, loadInterstitialAd loads only while DebugLog.photoCount is below DebugLog.maxPhotosPerWindow. It logs the count, adds the test device, loads the ad and increments the counter. Otherwise it logs that it is skipping the load. loadRewardedVideoAd does the same with likeCount and maxLikesPerWindow. The Javadoc already says these are per-load counters with separate caps for each ad type, and the DebugLog comment calls them Audience Network's interstitial and rewarded loads in the current ad window. The names are the only thing wrong. "Photo" and "like" point the reader toward the app's link and like features, which these counters have nothing to do with.

I am going to rename the fields and leave them where they are. Moving the counters into AdManager or AdLimiter would be a cleaner design. But AdLimiter resets these statics when the window rolls over, and the test fixture clears them before each test. A move would change ownership as well as names, and I want this step to be a pure rename. So photoCount becomes interstitialLoads, likeCount becomes rewardedLoads, and the caps become maxInterstitialLoads and maxRewardedLoads. The other misnamed DebugLog fields get the same treatment so the class reads consistently: rewardedPoints, rewardAmount, tapjoyLogging and tapjoyDebug.

Values, comparisons and increments all stay the same. The caps are still 3, the check is still strictly less-than, and the counter still rises once per load request, so the fourth request is skipped. The log messages keep their existing fbAdsShown_interstitial and fbAdsShown_rewarded wording and only print the renamed variable. Every reader and writer of these fields has to follow the rename. That includes AdLimiter's window reset, the AppFixture reset, MainActivity's refreshUi and grantReward, both rewarded listeners, OfferwallManager's Tapjoy flags and comments, and the tests. I will search the rest of the project for the old names as well.

The existing tests already pin down the behaviour, and I only need to update the names in them. audienceNetworkInterstitialsStopAtCap should still see exactly maxInterstitialLoads successful shows, then a refusal, then the counter equal to the cap. The rewarded-window test should still hold rewardedLoads at 1 across the window change. The reward tests should still see points accumulate in multiples of rewardAmount.